The daggerfighter's spawn setup sets a boolean flag across several statements just to check whether a biome is lunarhills. It is hard to read. It should read as one direct condition, with spawning unchanged: weight 2, groups of 1 to 2, only in themoonmod:lunarhills.

In init, the loop over every registered biome starts biomeCriteria as false. It flips the flag to true when the biome's registry key equals themoonmod:lunarhills, then skips the biome when the flag is still false. Only lunarhills reaches the line that adds a MONSTER SpawnListEntry with weight 2 and group size 1 to 2. The flag holds a single equality check, so I can test that comparison directly in the continue guard and keep the behaviour identical. This matches the cleanup in the creeperbot spawn loop and in the shooting star ore filter, where flags are also folded into direct expressions.

I'm keeping the early-continue shape rather than wrapping the add in a positive if. That keeps the loop aligned with its siblings and leaves the comment in place. The key comparison still uses equals on ResourceLocation, and getKey behaves as before. A check should confirm that lunarhills alone gets the daggerfighter entry with weight 2, min 1 and max 2, and that every other biome is left without it.